Opening a location in a maps app ignores the requested zoom level, because the zoom setting gets stuck onto the search query instead of being read as its own setting. Separately, loading a logo image from a URL never closes the network stream, so connections leak. Both should be fixed.

The map intent builds its URI by taking geoUri and adding "?q=" followed by the encoded "lat,lng(what)" label, then "?z=10". The second "?" is the problem. Only the first "?" starts the query string, so a map app sees a single q parameter whose value ends in "?z=10". It never sees a z parameter at all. Parameters after the first must be joined with "&", so the zoom should be attached as "&z=10". Uri.encode already escapes the label, so the only unescaped delimiter I am adding is the ampersand. A test should parse the resulting Uri and check that the q value is exactly the label and that z reads "10".

In the image loader, connection.getContent() is cast to an InputStream and passed straight to BitmapFactory.decodeStream, and nothing ever closes that stream. I'll open it in a try-with-resources so it is closed even when decoding throws. Any exception, including one raised while closing, still reaches the existing catch of Exception, which prints the stack trace, though if closing throws after decoding finished, logo already holds the decoded bitmap. I can't easily assert in a test that the stream was closed. Checking that a valid image URL still returns a non-null bitmap is the useful test here.